Some screens built on BaseActivity refer to the local data store and the shared preferences under other field names: cache, cacheManager, sharedPrefs and settingsStore. BaseActivity does not have those names, so those screens do not compile. Every activity should reach the same store and prefs under any of these names.

Right now BaseActivity exposes the preferences helper only as appManager, set from PWalletApplication.getInstance().cacheManager in onCreate. It exposes the store only as dataStore, set from LocalDataStore.getInstance(context). Screens that use the other names therefore fail to build. I could rename every use in those subclasses, but there are probably several of them spread across the project. Adding protected alias fields to the base class is simpler. I assign them in the same chained statements, so each alias points at the same instance as appManager or dataStore and there is no second copy. The fragment base class gets the same treatment: it gains a cache alias for its dataStore.

One edge case matters. The aliases are plain fields, so if a subclass later reassigns one, the others will not follow. Until onCreate runs, they are null, just like the fields they mirror. A test should check that, after onCreate, cache and cacheManager are the same object as dataStore, and that sharedPrefs and settingsStore are the same object as appManager.